The static helper in CommentActivity that crops a bitmap to a centered square and scales it is misspelled `crupAndScale`. The typo makes it hard to find and reads like a mistake. It should be spelled correctly, with every caller still working, as part of a broader naming cleanup.

Today `crupAndScale(Bitmap source, int scale)` is a public static method on CommentActivity. Its comment says it crops to a centered square and scales to scale x scale pixels. Inside this class it is called from the gallery-result path, which decodes `pictureImagePath` and passes 70 as the scale before showing the result in `image_user_dialog`. Nothing in the behavior is wrong. The name is a misspelling of "crop", and it sits next to similar naming noise elsewhere: the `...2` suffixes in ProductDetailActivity and the `PhoneHolder` holder in CommentAdapter are being tidied in the same pass.

I rename the method to `cropAndScale` and update the call site here. I keep the body, the signature and the 70 argument as they are. I don't add a deprecated alias, because this is app code and not a library. Since the method is public static, other classes might call it as `CommentActivity.crupAndScale`. ProductDetailActivity has a similar image-picking path, so I need to search the project and fix any such callers, or the build breaks. A compile is the real check here. No behavioral test is needed beyond confirming the attached image still appears cropped.